Dialog dismiss callbacks are typed to return Nothing, so a dialog cannot report a screen action when it is dismissed. Dialogs built for a screen should be able to send that screen's own action type on dismissal, so view models can react to it.

Today DialogState<Action> declares onDismissAction as (() -> Nothing)?, and the Parcel constructor reads it back as Function0<Nothing>?. A function returning Nothing can only throw or never return, so no caller can supply a useful dismiss action. DialogButton has the same flaw in its action field, () -> Nothing?. Since DialogState is already generic over Action : UiAction, the natural fix is to type the callback as () -> Action and keep the cast in the Parcel constructor consistent with it. Erasure means the cast stays unchecked either way, so only the declared type changes.

The same generics fix is due in DialogButton, where action becomes () -> Action?. In the same pass its name field becomes text and its listener becomes onDialogDismissedAction taking a DialogInterface. Callers that build dialogs with the old field names need updating. A test should round-trip a DialogState through a Parcel with a serializable dismiss lambda and check that it still returns the expected action.